The stopwatch fragment's binding function builds its binding without the root view. The root is cast to ConstraintLayout and then thrown away, so the binding never holds the fragment's root layout. The binding should carry the root along with the buttons, dial, face and hands views, as the other layout bindings do. The Kotlin runtime imports also need to resolve to the standard kotlin.jvm packages.

Right now StopwatchBindingFunction.invoke looks up each child through HandsFactory.findChildViewById. It keeps the last looked-up ID in i so the failure message can name the missing view. It then casts the root view to ConstraintLayout, and that cast is only there to throw ClassCastException for a wrong root. The result is ignored, and FragmentStopwatchBinding is built from the four child views alone. I want to pass the cast layout as the first constructor argument. The cast then does real work, and the root reaches the binding. The comment shrinks to say only that the cast throws for a non-ConstraintLayout root. This matches the timer presets binding, which takes its LinearLayout root first. So FragmentStopwatchBinding's constructor has to accept a ConstraintLayout as its first parameter. I still need to check that class and any other callers of the constructor.

At the same time, the imports for Function1, FunctionReferenceImpl and Intrinsics point at bare functions and runtime packages. They should come from kotlin.jvm.functions and kotlin.jvm.internal, and the override comment should name the same package. The neighbouring binding functions are moving to the same imports, so the project stays consistent. A test should check three things: a valid ConstraintLayout root gives a binding whose root is that view; a missing child still throws with that child's ID; and a root of another type throws ClassCastException.